Code that reaches the shared legacy preferences store does so through several different factory accessors, such as getSharePreferencesUtils, getInstance, legacyPrefs and provideSharePreferences. Every caller, including the bank-card real-name callback, should reach that store one consistent way, so the code is easier to read and maintain.

In the bank-card real-name callback, when MyBindBankCardActivity.getCardNo returns a value, the code builds an intent for AddBankInMyBindBankCardListActivity and passes the card number as "AuthName". It then stores 2 under "STACK_ADDBACK_RETURN_NUM_INT_V2", enables binding and starts the activity. The store call goes through SharePreferencesFactory.getSharePreferencesUtils(). Other callers reach what is probably the same store through getInstance(), legacyPrefs() or provideSharePreferences(). I am settling on getLegacyPrefs(), which several callers already use. I use its generic put, in the same form the other put calls take.

The key and the value 2 must not change, because whatever reads the return count later still looks up that exact key. I still need to check that getLegacyPrefs() returns the same backing store as getSharePreferencesUtils(). If it doesn't, values written before the switch would be lost. The accessor changes across the other callbacks and activities at the same time, while the watchers, which already use getLegacyPrefs(), switch from putString to put. A test should check that after the callback runs with a card number, the legacy store holds 2 under that key.